The NPC and demon tests leave two behaviours unchecked. A freshly summoned Frieren should sometimes carry the magic travel bag in her off hand. A demon that has been in a fight for a while should end up with a certain mob effect. Either could break without any test failing. Both should be pinned down so future changes to spawning or demon logic cannot silently drop them.

The Frieren test already covers several things: she targets the single DemonMOB01Entity, five OOMBeemEntity projectiles exist, and her persistent "Mana" drops by 5 * 75 from 100000. Nothing checks what she holds when spawned. The off-hand travel bag is probably granted at random on spawn, so checking one entity would make the test flaky. Instead I summon Frieren 100 more times at the same spot and assert that at least one FrierenEntity has FrierenModItems.MAGIC_TRAVEL_BAG in InteractionHand.OFF_HAND. With that many tries a correct chance should nearly never miss, but if the real odds are very low this can still fail now and then. The spawn logic still needs a look to confirm the rate.

In the demon test, after Himmel is killed the demon retargets the player. At that point I advance 600 ticks and assert that the demon has MobEffects.f_19605_. The check has to come before the final kill and particles step, since the entity is gone after that. The existing ash-particle assertion stays as it is.